The color transform, CamColor and the color utility helpers all call into androidx library classes for their color math: the Compose colorspace kotlin helpers for white-point comparison, 3x3 matrix multiply, inverse and chromatic adaptation, and androidx.core's ColorUtils for alpha and compositing. We want this code to stop depending on those androidx internals and do its own color math, so the package builds and behaves on its own. Conversions, blending and alpha results must stay numerically the same as they are today.

Right now ColorTransform's constructor builds a single 3x3 matrix from the source and destination color spaces. It leans on ColorSpaceKt for everything. It uses compare to test whether the white points match. It uses mul3x3 to chain matrices, and chromaticAdaptation together with the Bradford matrix to adapt a non-D50 white point to D50. It uses inverse3x3 to turn the adapted destination toXyz into a from-D50 matrix, and mul3x3Diag to apply the white-point ratio scale when intent is 3. The per-pixel path then uses the mul3x3Float3_0/1/2 helpers to get x, y and z from the linearized r2, g2, b2. In other files, CamColor uses ColorUtils.XYZToColor, and ColorUtilsKt uses setAlphaComponent and compositeColors. The need is to drop these androidx imports. The math itself is small and well understood, so it is cleaner to own it in one local helper class than to pull in two library packages for a handful of functions.

I plan to route every call through one ColorMath class with descriptive names. isSameWhitePoint replaces compare. multiplyMatrices replaces mul3x3 and invertMatrix replaces inverse3x3. multiplyMatrixVector takes the place of chromaticAdaptation, and diagonalMatrix takes the place of mul3x3Diag. toX/toY/toZ cover the three row products. For CamColor and ColorUtilsKt I add xyzToArgb, setAlpha and composite. I could copy each androidx helper one-for-one under its old name. But ColorSpaceKt's names describe an implementation detail, and a single class shared across the three callers keeps the surface small.

The biggest risk is changing results, so each helper has to match its predecessor exactly. The name multiplyMatrixVector is a bit misleading. It is a three-argument call, matrix plus two white-point vectors, and it must return the same full 3x3 adaptation matrix that chromaticAdaptation returned, because its result feeds straight into multiplyMatrices. diagonalMatrix must likewise return the diagonal-times-matrix product, not just a diagonal. The toX/toY/toZ helpers take the color components first and the matrix last. That reverses the old argument order, so I have to check each call site carefully. White-point equality should keep whatever tolerance compare used. If it became exact float equality, two nearly equal D65 definitions would suddenly go through the Bradford branch.

I keep the existing aliasing care. D50_XYZ is copied with Arrays.copyOf before each adaptation call, so the shared Illuminants array is never handed to a helper that might write into it. A D50 destination still keeps its own fromXyzMatrix, and the same-white-point path still skips adaptation entirely. The result is still computed once in the constructor, and convertPacked only applies the matrix rows.

Beyond this file, CamColor and ColorUtilsKt change at the same time. withAlpha and blendWithAlpha must keep their rounding and the order of their alpha scaling. composite must follow compositeColors' argument order, foreground then background. xyzToArgb has to reproduce XYZToColor's XYZ scale, which is probably 0–100, and its gamma and clamping. Other callers of these androidx helpers elsewhere in the package still need a look so that none is left pointing at the old classes.

Tests should pin ColorTransform output for a same-white-point pair, a D65-to-D50 pair, and a non-D50-to-non-D50 pair, with intent 3 and with another intent, against values recorded from the current behavior. They should also cover invertMatrix against a known inverse, and check that D50_XYZ is unchanged after constructing a transform. For the util side, tests should cover withAlpha with i2 of 128, blendWithAlpha at f of 0.5, composite with translucent and opaque foregrounds, and xyzToArgb for white and black.